The device location result map puts the truck in the wrong place. Its latitude and longitude are swapped when the point is built, so the marker and camera land far from the real spot. It should appear where the device reports it, as the other location screens should too.

In setL I convert the device's coordinates to BD-09 with CoordTransform.getBd09, passing lon first. That part is right. Then I build the Baidu LatLng as LatLng(bd09.lng, bd09.lat). LatLng expects latitude first, so the truck ends up at the mirrored coordinate. The comment even warns that getBd09 is lon-first and LatLng is lat-first, yet the call still passes the values in the wrong order. The fix is to pass bd09.lat then bd09.lng. After that the comment line about argument order no longer describes a trap, so I drop it.

The same mistake appears in PreciseLocationActivity, TrackPlayBackActivity's polyline, HistoricalLocationResultActivity and FuzzyLocationActivity, so I correct each of those as well. A test should feed a known position, such as latitude 39.91 and longitude 116.40, and check that the marker's LatLng latitude is near 39.9 rather than 116.